Several shared helpers in CommonMethods and the global application object have names that say something other than what they return or store. The seller comments screen shows the write-review button based on what reads like a "notifications enabled" check, though the intent is the user's login state. Callers should read truthfully, so that reviewers and future edits do not misjudge the conditions and values involved.

In SellerCommentsActivity the write-review button is shown only when globalClass.isNotificationsEnabled() is true and the seller's isWriteReviewEnabled() flag equals "1", ignoring case. That accessor is used elsewhere as the gate for sending session_data and for wishlist removal after adding to cart, so it is really a logged-in flag. The other names in the same family are equally off. styleLayout only applies a background resource. getSupportEmail returns a static configuration value. On the global object, getCountry/setCountry hold the cart session data, getLocale holds the cart session id and setPageSize stores the cart item count. Giving the screens a second set of correctly named accessors would leave two ways to read the same state. So I rename at the source and update every caller: this screen, ProductActivity, and the new NavigationAdapter, which already expects isLoggedIn.

I intend each one to be a rename only, though I still need to confirm that the method bodies keep their behaviour. The comment above the review check still says "notifications enabled" and the local variable is still called supportEmail. Both now disagree with the calls, so they deserve a look. Any caller I miss fails to compile, which makes gaps easy to find.

A test should pin the button's visibility. It is visible when the user is logged in and the flag is "1" in either case. It is gone when the user is logged out or the flag has another value.